The message screen's code is hard to read because of leftover, misleading local names. The adapter that shows messages is held in a field called `userAdapter`, as if it listed users. Elsewhere in the file the names are vague or odd: `mJsonObject`, `mList`, `numz`, `dataBean` and `marks`. Anyone working on paging, selection or deletion here has to stop and work out what each name means. The names should describe what they hold: a message adapter, messages, a count, ids. Behaviour must not change at all. This is part of a wider naming cleanup across the activities.

The message activity keeps its `MessageAdapter` in a field named `userAdapter`. That name looks copied from the person list screen, where the adapter really does show users. Here the field is used in several places: setup, the paged fetch callback, the manage/cancel toggles and the after-delete reset. Apart from setup, each of these calls `setDelete` or `notifyDataSetChanged` on it. So the wrong name turns up all through the delete flow and suggests the wrong model.

The fetch callback parses the reply into `mJsonObject`, reads "rows", and deserializes that into `mList`. It then appends to `list`, clearing `list` first only when `page == 1`. The `m` prefix reads like a member-field convention, but these are locals, and that misleads the reader. The two selection helpers use `numz`, which is unclear, along with `dataBean` and `marks`. What they really hold is a count of checked `MessageInfo` entries and the ids that get comma-joined.

My plan is a pure rename. The adapter field becomes `messageAdapter`. The JSON object becomes `jsonObject`, and the parsed page becomes `messages`. In the helpers the names become `count`, `message` and `ids`. While I'm in there, I'll drop the redundant extra parentheses in `list.addAll((mList))`.

I won't restructure anything, for example merging `getChoiceNum` and `getChoiceId` or pulling the manage/cancel reset into one method. Those changes might be reasonable, but they would mix behaviour-shaped edits into a naming pass. The sibling activities get the same treatment with the same vocabulary (`count`, `ids`, `result`), so the screens read consistently. In the person list screen the adapter really lists people, so `userAdapter` can probably stay there.

Nothing should change in behaviour. A missing "rows" key still throws `JSONException`, is caught, and leaves the list as it was. Only page 1 clears the list. With nothing checked, `getChoiceId` still returns an empty string, and `getChoiceNum` still returns 0. Every reference to the old field has to move together, including the one inside the delete success callback and the three in the click handler. A missed one would be a compile error, not a silent bug, so the build itself catches most slips. The parts of the file I'm not touching probably don't use these locals, but I'll search the file for `userAdapter` to be sure.

Tests should pin down the existing behaviour around the renamed code, not the names. Page 1 should replace the list and page 2 should append to it. A reply without "rows" should leave the list unchanged. Checking items 5 and 9 should give "5,9" from `getChoiceId` and 2 from `getChoiceNum`. After a successful delete, the manage label should be restored and the adapter's delete mode turned off. If these pass both before and after the rename, the refactor is safe to merge.